The payment DAO classes are full of redundant casts. Results from the entity manager's query factory methods are cast to Query even though they already have that type, and in several DAOs generic lookups are cast to the entity type they already return. The casts add noise and raise redundant-cast warnings, which hides warnings that matter. Please remove the unnecessary casts across the payment DAO and its sibling DAOs. Query behaviour, parameter binding, results and exception handling must stay exactly as they are.

In the payment DAO, each method that builds a query gets it from `entityManager.createNamedQuery(...)` or `entityManager.createNativeQuery(...)` and wraps the call in `(Query)`. Sometimes the creation call is chained with `.setParameter(...)` before the cast applies. This happens in the settlement/capture error lookup, the session-in-progress lookup, the vendor original payment id lookup, the vendor payment id/vendor code/transaction type lookup, the customer requested allocations query, the status/schedule code query, the three native group-by queries that branch on vendor, and the entity allocation query built from `billApplicationIdList`. The entity manager methods already return `Query`, and chaining `setParameter` keeps that type. So the casts add nothing and only make the compiler and IDE report redundant casts.

I see these casts as noise that piled up over time, probably copied from one method into the next. They hide the unchecked-conversion warnings that do deserve attention. The same pattern appears in the sibling DAOs: `BatchTransactionDaoBean` casts `findById` and `findEntityById` to `BatchTransaction`. `EditPaymentDaoBean` casts `createEntity` to `PmtCorrectionHeader`. `PaymentServiceMessageTableDaoBean` casts a `get(0)` from a list that is already typed. `EpwfAbstractDaoBean` casts `super.findAll()` to `List<T>`. The generic signatures already provide those types, so I am clearing all of them together rather than only the payment DAO.

One alternative is to suppress the warnings at class level. That would also silence future warnings that matter, so I am not taking it. The other is to move these queries to typed queries. That is a larger change: it touches the named query definitions and the places where results are raw `List`s of column arrays. It also risks changing behaviour in methods such as the allocation lookup, which reads column 0 and column 1 by position. I am limiting this to deleting casts. The code stays byte-for-byte equivalent in meaning: the same query names, the same SQL strings, the same positional parameters and the same catch blocks.

I have to be careful about which casts to keep. A cast like `(List<BatchTransaction>) query.getResultList()` converts a raw list into a generic one. It is not redundant in the same way, and removing it would change which warning appears rather than remove one, so I leave those alone. The same applies to `(BigDecimal) result.get(0)` on a raw list, which is a real downcast. In `BatchTransactionDaoBean`, `(List) query.getResultList()` is a raw-to-raw cast and is redundant, so it goes. In the payment DAO, the variables declared before a `try` and assigned inside it, such as `query = null` followed by `query = entityManager...`, keep their declared type of `Query`. Dropping the cast does not affect that assignment.

Other files with the same pattern need the same treatment: `PostingAllocationDaoBean`'s native delete, and the native updates in `PaymentServiceMessageTableDaoBean`. In those, `createNativeQuery(...).setParameter(...)` chains several calls before assignment. Those chains still type-check without the cast, because each `setParameter` returns `Query`. Other DAOs in the project probably follow the same habit and are worth a check while I am in here.

For verification, the main check is that everything compiles with no new warnings and with fewer redundant-cast warnings. Behaviour should not move at all. Existing DAO tests should pass unchanged, especially those covering the native group-by queries for each vendor branch, the allocation query whose parameters start at position 2 after the payment id, and the batch sequence number lookup that reads the first column of the first row. If a test confirms that each named query still binds its positional parameters and returns the same rows, that is enough to show the cleanup is purely cosmetic.